The bridge class between the WebView and native code has several explicit casts that do nothing. Message maps are cast to the map type `dispatch` already takes, and handler lookups and callbacks are cast to the types they already have. These casts clutter the code and produce IDE and lint noise. The goal is the same behaviour with cleaner code and fewer warnings.

In `WebViewBridge`, the places that build a message or response map call `dispatch((Map<String, Object>) message)` and `dispatch((Map<String, Object>) res)`. The inbound handling path does `(ResponseHandler) handlers.get(handlerName)` and then `handler.handle(parameters, (JsCallback) cb)`. The handler and callback casts are redundant only if `handlers` is probably declared as a map of `ResponseHandler` and `cb` is already typed as `JsCallback`. The same goes for `message` and `res`: they need static types that `dispatch` accepts without a cast. I still need to check those declarations before dropping the casts, because if any of them are raw or `Object`-typed, removing the cast would break compilation.

Once the declarations are confirmed, I remove only the casts. Dispatch order, the `mark` and `pad` calls, the null-handler branch and the Base64/JSON decoding of parameters all stay as they are. Runtime behaviour does not change, because these casts could never fail. The unchecked `(Map)` cast on the `JsonUtil.fromJsonType` result is a separate matter, and I leave it alone here. A test only needs to confirm that a registered handler still receives its parameters and callback, and that an unknown handler name still takes the error path.